Across the view code, visibility is set with bare integers 0 and 8 instead of the Android names View.VISIBLE and View.GONE. Readers have to remember the mapping, and comments exist only to explain it. Visibility calls should use the named constants so intent is clear on sight, with no change in behaviour.

In VisibilityToggleSuspend, case 0 sets composeView to 8 when not shown and to 0 otherwise. Case 1 sets errorView to 0 when shown and 8 otherwise, and contentView the reverse. A comment has to spell out that 8 means GONE and 0 means VISIBLE. The same literal pattern recurs in many other classes, some of which already mix in View.GONE next to raw numbers, so the style is inconsistent. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where a file lacks it.

I'm keeping the existing ternaries rather than pulling them into a shared visibility helper. That keeps each edit local and obviously equivalent. The main risk is swapping branches, so I'll read each condition exactly. For example, errorView gets VISIBLE when shown while contentView gets GONE. Comparisons like getVisibility() == 0 are reads, not sets, and stay as they are. Since values are identical, a test should simply pin the existing visibility outcomes for both branches.